There are no tests covering commenting on a project detail page or a partner's profile page. Visitors should be able to scroll to the comment bar, be told off for sending empty text, post comments that appear newest-first with updated counts, like a comment, and open a commenter's profile. The fixture data should also use label ids the screens actually resolve, so that phase and amount labels show up on the detail page.

Screens builds fixtures for these tests. Today a published project gets industryLabelIds "11", and a profile gets industryLabelId "11" and lookingForwardMeetingId "21". These are probably not ids the label lookups know about, so the pages may not fill in those fields. I want the project detail test to also check "想法阶段" and "10-50万" for phase "1" and amount "2". So I switch the fixtures to "101" and "1", which are probably ids that resolve. That still needs a check against the label source.

The comment bar (linear_comment_nx) only shows once the page has been scrolled to its end. The new tests therefore need a helper that scrolls the given NestedScrollView to the bottom. It should be a shared helper in Screens, not copied into each test, because both the project page and the partner page need it, each with its own scroll view id. It runs idle before the scroll, so layout and measurement are done, and again after, so the scroll listener fires. It scrolls to the child's measured height minus the view's height.

The tests should pin down several things:
- the empty-text toast
- the "(n条)" count
- the list showing the newest comment first
- the stored comments in CommentStore
- the like being recorded in LikeStore
- the intent carrying the author's id